In product search, typing text that is not a number (for example ".") into the power or heat field and pressing search should show the usual "enter a value" toast. This applies to both the search screen and the main-screen fragment, in both modes. Today that input gets past the empty check.

Both ProductSearchActivity and ProductSearchFragment guard the search with InputCheckUtil.checkNull and then call Double.valueOf on the text. The detachable path reads power_edit and the welding path reads power_edit2. A value like "." is not empty, so checkNull lets it through. Double.valueOf then throws NumberFormatException instead of telling the user what is wrong. I switch all four call sites to InputCheckUtil.checkNumber with the same messages, message_product_power_null and message_product_heat_null. That way the check is exactly "Double.valueOf can read this". I'd rather do that than wrap the parse in try/catch at each site, which would repeat the toast logic. I still need to confirm that checkNumber treats empty text the same way checkNull does.

The test should log in as BOSS and open MainActivity, tapping main_product_layout to show the fragment. It then runs the same steps on a freshly opened ProductSearchActivity and on the main activity. The steps are: type "." into power_edit, search, and expect the power toast. Then select welding_radio, type "." into power_edit2, search, and expect the heat toast.